On the teacher document verification screen, a head teacher who saves a section (for example the 10th-class or B.Ed. details with a PDF attached) and then presses Update ends up with duplicate document rows for that section. Each section should hold exactly one stored document per type after a save-then-update. That document should belong to the section's current verification record. Without this, reports and later lookups show stale or repeated documents. A regression test covering both sections is wanted.

The scenario is straightforward to reproduce through the activity. I log in as head teacher and open DocumentVerificationActivity with TeacherName and TeacherID "201". I fill the 10th and B.Ed. fields, pick a PDF through the upload dialog's select_pdf option, and press the section's save button. The button's label switches to "Update", and pressing it again toasts "Data Save Successfully". My concern is the update path. It probably inserts a fresh tbl_VerificationDocument row, or a new verification record, without removing or replacing the one written on save. That would leave two documents for the type, or a document pointing at a verification ID that is no longer the teacher's current record. The fix itself is in the activity's update handling and still needs a close look there.

For the test I want something that pins the observable outcome rather than the mechanism. I loop over both sections, pairing each upload image with its save button, to cover more than one code path. Then I check document types "1" and "4", which are probably the 10th and B.Ed. types and still need confirming against the activity. For each type, getListOftbl_VerificationDocumentAccordingDocumentId should return exactly one row. That row's getVerificationID must equal getDataFromtbl_TeacherDocumentVerification("201", type). Checking the ID catches the case where the count is right but the surviving document is orphaned under an old record.

Edge cases are the Save→Update relabel and the toast text, both asserted inside the loop. The PDF result has to be delivered via receiveResult on the next started activity, or no document gets attached at all. I don't need to touch other tests.